In the food-material list, swiping to delete sends the request and then removes the row at the position captured at swipe time. If the list changes before the server confirms, the wrong row is removed or the index is out of range. The row that was actually deleted should disappear, wherever it sits when the confirmation comes.

Right now `del(posi)` reads the id from `mListData.get(posi)` and sends it to `/app/repast/foodmaterial/delete`. The success callback then calls `mListData.remove(posi)` and `notifyItemRemoved(posi)`. That position is frozen at swipe time. Another swipe-delete, or anything else that reorders or shrinks `mListData` before the reply arrives, makes `posi` point at a different row or past the end. So the wrong entry disappears locally, or removal throws. I hold a reference to the row's map instead. When the reply comes I find its current index with `indexOf`, and only remove and notify if it is still there (index ≥ 0). That covers a list that was cleared or reloaded in the meantime.

I could look rows up by their "id" value, but `indexOf` on the same map reference is simpler. It could misfire only if two rows were equal maps. The same pattern exists in the other list activities (recipes, suggestions, elements, workers), so they get the same treatment, and the doc comment must stop claiming that `posi` stays valid. A test should swipe two rows, confirm the later one first, and check that each confirmation removes the matching row. It should also check that a confirmation arriving after the list is emptied removes nothing and does not crash.